The home screen loses its place with the remote. Pressing Down to hide the hero carousel does not reliably give the focus to the first shelf's first card, because that shelf sits below other rows and may not be composed yet. Coming back from a title page also drops the focus instead of returning it to the card that opened the page. When the account has no first-shelf items, Down should land on the first featured card. After returning from a card above the shelves, the header's first button should have the focus. Users need predictable focus on a TV.

Today the close action behind Down on the hero hides it and, after a short delay, asks the first shelf's requester once. That shelf is composed lazily and only in view, so the single request can fail and nothing takes the focus. The restore effect that returns the focus runs only while restoreFocus is set. It picks its target once, before the frame loop, so a shelf card that is composed later is never found. Returning from a page with the hero already hidden is probably not covered at all. I am reworking both paths in the other files: the list is scrolled step by step until the shelf takes the focus, with a fallback to the first row. The restore also runs whenever home shows with the hero hidden. Cards report their index so that the restore knows which one to ask for.

This file is where the behaviour gets pinned down with driver key sequences. In HomeScreenTest I press Down and expect the first shelf title from firstShelfItems to be focused. Right should move to the second title. Then Enter, a wait and Back should open the page and come home again. Back on home I expect the second title focused again and a "Tipp: " text present, and Right should move on to the third title. That last step proves the restored focus is a live position, not just a highlight.

HomeEmptyRowTest currently leaves the hero with Back. I switch it to emptying firstShelfItems and pressing Down, which exercises the fallback: the first featured title must get the focus. HomeRowKeysTest adds the case of a card above the shelves. Opening it and coming back must focus ">Suche<", and Down from there must reach ">Serien 4K<". The waitFor calls tolerate the frame-by-frame retries.